Every Robolectric test class currently has to declare the app-start rule itself before it can run against a started app. That boilerplate repeats across many classes and is easy to forget. Tests should get a started app without any per-class setup.

Today each Robolectric test class, including FingerTipVipActivityTest, imports AppStartRule from the home package and org.junit.Rule, then declares it with @get:Rule val start = AppStartRule(). That is the only way the class gets the startup work it needs. The same three lines repeat in test classes under both the wallpaper and the com.vellalia.bbmt.nature packages. A class that leaves them out probably runs without app state that code like AppManager expects, and it fails in confusing ways. I want that startup to happen once, in one place that applies to every Robolectric test, probably through the test application or the shared test configuration. I prefer that over a common base test class, because a base class still needs each test to opt in and uses up the class's single superclass.

With startup centralised, I drop the rule field and its two imports from every test class. The test bodies stay as they are. In WallPaperListByTagActivityTest this also removes a property named start that sat beside a private start() function. I still need to check whether anything else uses AppStartRule before I retire it. The existing tests are the proof. FingerTipVipActivityTest's pay-without-products case must still leave the user unpaid and close the page, and the other tests must pass unchanged without the rule.